The shared helpers Logger, NetworkUtils and ScreenMetrics are imported from different packages across the app: core.g here, core.util elsewhere. They should all resolve to the one package the rest of the codebase is moving to, so the project compiles against a single location.

This file pulls Logger, NetworkUtils and ScreenMetrics from com.lz.activity.huaibei.core.g, an unclear package name. Many other files are being pointed at com.lz.activity.huaibei.core.image for the same helpers. Those files used core.util before. Once the helpers live only in core.image, the core.g imports here probably stop resolving and the file fails to compile. The fix is to point all three imports at core.image. The usages below stay the same, since only the package path moves and the class names stay put. I keep the imports explicit rather than using a wildcard, to match the style around them.

The other imports stay untouched: R, PullWorker, RefreshWorker and PermissionState. Some files also move NetworkException to net.http, and I still need to check whether any other class in this file lives under core.g or core.util. I also need a project-wide search for leftover core.g and core.util references. A clean full build is the check here. No behaviour test is needed.